The camera test's Javadoc comments start with job numbers, such as "Jobs 93-96" on the class and "Job 93" or "Jobs 94, 96" on the tests. The same labels appear across the other job test classes. These numbers point to a numbered job list that readers of the code cannot see, so they mean nothing to a reader and will go stale. The comments should describe only what each test checks, in plain words, and be left otherwise as they are.

The camera test class has a class comment and three test comments. Each one opens with a job label: "Jobs 93-96" on the class, then "Job 93", "Jobs 94, 96" and "Job 95" on the PTZ camera, card camera and camera-light tests. After the label comes a plain description, for example "the PTZ camera plays, takes a snapshot, talks while the button is held, and turns." A reader has nothing to look the numbers up in, so the label adds nothing. The description alone already says what the test covers. I drop the label and its colon and capitalise the first word of what is left.

The tests themselves, their names, the openCamera calls and the button clicks stay exactly as they are. This is a change to comments only, so no new test is needed. The existing camera tests should just keep passing.

The same cleanup is going on in the sibling test classes: wallet, add-device, gateway settings, the door screens, BLE lock, parking, intercom, sub-device and others. Some of those need more care than deleting a prefix. Where a comment lists several jobs with a word in brackets, the numbers have to become words, for example "lock, month card, payment records…". Inline code comments such as "job 145:" go too. I should also search the rest of the test sources for any leftover "Job"/"Jobs" references so that none remain.